The selection classes still build their non-null field types through the CompiledGraphQL._notNull helper. We want non-null types built directly as CompiledNotNullType instances, matching the nodes field, so every selection class builds wrapped types the same way.

In FavouritesSelections the static block builds the __typename field and the value field with CompiledGraphQL._notNull. The nodes field a few lines below already builds its type as new CompiledNotNullType(AdvertListType.type). So this one block mixes two ways of expressing the same thing. The same mix runs through the other selection classes: BillingViewerQuery, CatalogCharacteristicValuesQuery and AdvertPriceQuery all wrap types with _notNull, and the catalog query also uses CompiledGraphQL._list. I'm switching every call site to build the wrapper objects directly, with new CompiledNotNullType and new CompiledListType, and adding the imports where a file lacks them. That seems better than keeping the helper, even though the helper's output is the same as what the direct constructor gives.

The wrapping has to stay exactly as it is. __typename and value stay non-null. totalCount and the nullable fields stay unwrapped. Nested wrappers such as non-null-of-list keep their order. This file probably already imports CompiledNotNullType, since nodesField uses it, but I still need to check. Tests should assert that each field's type is a CompiledNotNullType wrapping the expected scalar, and that nullable fields are not wrapped.